The measurement screens call DeviceStorage under names it does not define. For example, the body-fat screen checks a device with DeviceStorage.isSupportedDevice, and other screens use short names to bind, read and save addresses, start or stop scanning, and get broadcast actions. As a result, those screens do not compile against the current class. The screens should build and work without rewriting each one. The existing behaviour stays unchanged and is reachable under both the old names and the names the screens use.

DeviceStorage already does the real work. openDeviceList pairs a device, getSavedAddress and saveAddress read and write addresses, startScan and stopScan control scanning, getBroadcastAction and getRemoteDevice2 handle broadcasts and devices, and a set of name checks (isBeneCheckDevice, isCardiochekDevice, isCc41Device, isChipseaDevice) test device names. The screens call the same operations under other names, such as bind, pairDevice, get, put, save, connect, release, actionFor and isSupportedDevice. Those names do not exist, so the screens fail to compile. I could rename the calls in every activity instead. But several screens are involved and they do not agree on one name for the same operation. So I will add static one-line methods at the end of this class, each delegating to the existing method with the same parameters. That keeps a single implementation, and the current callers still work.

Overloading is fine here: get and put take Strings, while save, connect and clear take a Context, so nothing collides with existing signatures. Activity, Context, Map and BluetoothDevice are probably already imported because the existing methods use them, but that still needs a check. I also need to confirm that each alias maps to what its screen expects. In particular, save and saveValues go to startScan, and isSupported goes to isBeneCheckDevice. A test should show that each alias returns the same result as its target. For example, isSupportedDevice should accept "Chipsea-BLE", and get should return what put stored.